When exporting logs, the share intent's read-permission grant is set with a bare literal 1, and a comment explains what the number means. The grant should be expressed so it is self-describing and cannot drift from the platform's meaning. That keeps the share step readable and less error-prone.

In ExportLogTask, after building a content URI through FileProvider, the code creates a share Intent and calls addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the URI. The behavior is right, but the magic number depends on the reader trusting the comment. A typo would silently grant something else or nothing at all. Nothing in the code checks that the literal and the comment agree.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment to one line about why the grant exists. A private constant in this class would only repeat the framework's name, so the framework constant is the better choice. The numeric value stays the same, so runtime behavior is unchanged. A test could assert that the built share intent's flags include FLAG_GRANT_READ_URI_PERMISSION and carry the URI in EXTRA_STREAM. It's probably worth searching for other addFlags calls that use raw literals.